Several GridBagLayout setups in the transformable item frame, and at least one in the constrain attribute dialog, set gridx and gridy to the bare literal -1. A reader has to know, or be told by a comment, that -1 means "place relative to the previous component". The placement is correct, but the intent is hidden, and a stray -1 could pass for a mistake or get "fixed" into a real bug. These constraints should state their meaning directly in the code. Every panel must keep exactly the same layout as it has today.

In TransformableItemFrame, several GridBagConstraints objects get gridx and/or gridy set to the literal -1. These are gridBagConstraints1, gridBagConstraints4 and gridBagConstraints44 for both axes, and gridBagConstraints12 for gridy only, with gridx fixed at 1. Only gridBagConstraints1 has a comment explaining that -1 is GridBagConstraints.RELATIVE, so the component goes just after the one added before it. The rest rely on the reader knowing the AWT constant's value. ConstrainAttributeDialog uses the same pattern for the OK button's constraints, with a comment that mentions "(-1)".

No behaviour is wrong here. The issue is readability, and the risk that someone edits the layout by mistake. Java defines GridBagConstraints.RELATIVE as -1, so writing the named constant compiles to the same value. Every component keeps its current cell, including negativejPanel8's jLabel4 and the jPanel6 child placed at column 1. I considered keeping the literals and adding a comment at each site, which is what the one existing comment does. That spreads explanatory text around and can drift out of step with the code. The constant documents itself, so the explanatory comment on gridBagConstraints1 can go. In the dialog, I keep the comment about where OK ends up relative to cancel, because that explains the layout choice and not the number, and I only drop "(-1)" from it.

The one thing to watch is whether any -1 near these lines means something else, such as an insets value or an index. In the sites I'm touching, the literal is always assigned to gridx or gridy, so swapping in RELATIVE is correct. Other -1 gridx/gridy literals in other frames or dialogs in the project probably deserve the same cleanup. That still needs a search before I can say the sweep is complete, but the two files in hand are enough to make the point.

Testing adds little because the compiled values don't change. If a layout test exists, it could check that the constraints the layout reports for these components have gridx and gridy equal to RELATIVE. Comparing the panels' preferred sizes or component bounds before and after would also confirm nothing moved.